Saving the configuration and then loading it back does not give the same values. The Quararix log level, the ehcache max-elements setting, and the schedule-task app server URL (when it was not already in the file) come back missing or wrong. A save followed by a load should return what was saved.

In the load path, the log level is read from the log4j config by matching "log4j.logger.smartbi=". The comment directly above names log4j.logger.quararix, and the value goes into setQuararixLogLevel. So the setting that save writes is probably never matched, and the level comes back as something else. The ehcache block loads an EhCacheConfig and stores it with setEhcache. It never copies maxElements into the bean's own ehcacheMaxElements field, so getEhcacheMaxElements stays empty after a load. On save, if scheduletask has no appserver-url child, the code creates one with doc.createElement and fills it in, but never attaches it to the document. The URL is silently dropped.

The fixes are small. Match the quararix logger key. After setEhcache, also call setEhcacheMaxElements(ehcacheConfig.getMaxElements()); both are Strings. Append the newly created appserver-url element to scheduletaskElement. A round-trip test should save a bean with log level, app server URL and max elements set, load it again, and assert that each value matches.